The Swift lexer does not recognise Xcode editor placeholders such as `<#T##Int#>`, which appear in code completion templates and pasted snippets. Today the sequence probably breaks into `<`, `#`, identifiers and `>` fragments, which confuses highlighting and any later parsing. A placeholder should lex as one identifier token, the way the Swift compiler treats it. Ordinary `<` comparisons on the same line must keep lexing as operators. The existing combined lexer test should cover this case.

The lexer test already checks a large mixed Swift snippet: number literals, string interpolation, raw and multiline strings, regex versus division, nested block comments, `#if` directives, backticked identifiers and `$0`. It has nothing for editor placeholders. The Swift compiler lexes `<#...#>` as an identifier, so our lexer should do the same. Without a rule for it, `<` probably goes through the operator path and `#` through the pound or directive path, leaving the output fragmented. The lexer rule itself needs a look to confirm exactly how that input is tokenised now.

I'd rather add a dedicated placeholder match that starts on `<#` and runs to the first `#>` than widen the operator or pound-keyword rules. A placeholder has no nesting, and its body can hold `##`-separated type hints like `T##Int`, so the rule must not stop at a single `#`. It should apply only when `<` is directly followed by `#`, so that a plain `<` stays an operator. I also need to decide what an unterminated `<#` does: it should fall back to ordinary operator lexing rather than swallow the rest of the file.

For the test I'm extending the existing combined case instead of adding a new one. The input line `f(<#T##Int#>) < 1` pins down three things: the placeholder becomes a single `IDENTIFIER:<#T##Int#>`, the parentheses around it are unaffected, and the later ` < 1` still yields a plain `<` operator followed by `decimal_literal:1`. The test name gains "placeholders" to match what it covers.